The per-command byte field on `AbstractCalCommand`, read and written through `getReceivedBytes`/`setReceivedBytes`, is misnamed. The setup command managers fill it before a command is sent, with a sensor index followed by a two-byte parameter mask, or with a payload built by `ProtocolManager`. They then read it back to match incoming responses and to recover the sensor index. It is request data, not received data, so the name keeps misleading readers. The accessor and its uses across the device setup managers should say that it holds request bytes, with no change in behaviour.

In this manager the byte array on each command is only ever set by our own code. During sensor setup I build `rec` with the sensor index in element 0 and the two bytes of `getParamMask()` after it, then store it on the item. In the status handling, cases 1 and 6 store a payload from `ProtocolManager.buildPayload` on `lastItem` before it becomes `currentItem`. Everything else reads the array back. `handleSensorResult` takes element 0 as the sensor index. `createItem` matches on cmdIndex plus `pay[0]`, checking items before activeItems. `createItemWithValues` matches on `pay[0]` and `pay[1]` among activeItems only. Nothing stores a device reply here, so "received" describes the wrong direction of the data.

The obvious alternative would be to add request-named accessors next to the old ones, or to keep the old name and document it. That leaves two names for one field. A clean rename of the getter and setter on the base command is better. The other setup managers (MultiRae, MicroRAE, AreaRae and any more that use the field) have to switch in the same step, or they stop compiling. Comments and local variables that say "received bytes" should change too. MicroRAE's `receivedBytes` local becomes `requestBytes`, and the AreaRae doc comment follows. One MicroRAE comment in `createItem` still says "first received byte" and probably should be updated as well. I still need to check the base class itself and any other callers, such as response parsing, that might really mean device replies. Those must not be renamed blindly.

Behaviour has to stay identical, including the null and length guards. Here, `createItem` skips entries whose array is null or empty, and `createItemWithValues` needs a length greater than 1. The MultiRae and MicroRAE lookups index element 0 with no null check. The rename keeps all of that exactly as it is, so a missing array still fails the same way.

Tests should confirm that after sensor setup the stored bytes are the index followed by the mask bytes. They should check that `createItem` and `createItemWithValues` return the same commands for the same cmdIndex and byte inputs as before. They should also check that status 1 and 6 leave `currentItem` holding the built payload.